The performance test's main method runs the whole test class and relies on JUnit discovering the test methods in whatever order reflection returns them. The tests form a chain: opening the connection comes first, then input-port queries, then the MTIE, TDEV and phase queries. When the discovery order differs, later steps run before their prerequisites and fail. The runner should always execute the steps in the intended fixed sequence.

Right now main calls TestRunner.run(TestPerformance.class), which builds a suite by reflection. JUnit 3 makes no promise about method order, and the JVM may return methods in any order. The test names carry prefixes such as testa, testb1 and testc1, and these suggest the chain is meant to run alphabetically. Nothing in the framework enforces that. If testc1QueryMTIE runs before testaOpenConnection, it has no connection to use. I want main to use an explicit ordered suite. I'll write a private static builder that lists every method name in the required sequence and adds a new TestPerformance(name) for each. That needs a String constructor, which probably already exists alongside the no-arg one and still needs a check. I'm not trying to sort the reflected methods, because the explicit list matches the documented chain directly and doesn't depend on naming quirks. One quirk is that testd1QueryMTIEHistory sits beside testd1QueryTDEV and testd2QueryTDEVHistory, so I'll keep them in the alphabetical order the prefixes imply. The existing behavior stays as it is: the result is not checked and System.exit(0) still follows. The risk is that the hard-coded list drifts from the methods. A typo, or a test added later and left out, would show up as a failure or be skipped silently. Someone should compare the list against the class's declared test methods.